The Category lookup lists that feed the booking and profile spinners have no test coverage. These are the flight classes, airlines, locations and passenger titles. A change to any label or its order, the airline placeholder included, would go unnoticed. I want a test that pins their exact contents next to the existing airport-list check.

The airport test in CoreTest already checks that getAllAirportList for Category.CATID_DENPASAR returns 7 entries and starts with "Choose City". It also checks that no entry's name contains "DPS" and that a null argument gives 8. The other Category lists are built in code and nothing asserts their labels. Those lists are getFlightCategory, getAirlineCategory, getLocationCategory and getTitleCategory. I would rather extend this one test and rename it to cover both airport and category lists than add four near-identical tests. The lists are small, fixed and closely related.

Each list is a List of maps keyed by Category.NAME. I'll add a small private helper that collects the names into a list and returns its toString. Then each assertion becomes a single readable string comparison, and order is checked too. The expected labels should match what the code returns today, spelling included. That means "Bussines Class" as written, the single "No Airline Available" airline entry, the four cities "Jakarta, Bandung, Kupang, Denpasar", and the titles "Mr., Mrs.". The helper uses ArrayList, so that import probably needs checking.